The hand-written Moshi adapters in the data layer, OnboardingVisitJsonAdapter among them, depend on JsonErrors and JsonOutput from a package called `unnamed`. These helpers belong to no library the app relies on, and they stop these adapters from plugging cleanly into Moshi. Each adapter should build on Moshi's own types: its toJson should take Moshi's writer, and its error reporting and defaults constructor should use Moshi's own facilities. Parsing and error behaviour must not change.

Right now OnboardingVisitJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. For everything else it leans on `unnamed` types. It raises null errors through JsonErrors.unexpectedNull, and it finds the defaults constructor by passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Its toJson override takes a JsonOutput. A toJson that takes anything other than Moshi's JsonWriter probably does not override JsonAdapter's abstract method correctly. That mismatch is the real break. The error helpers are the same kind of problem, since they come from a package that Moshi does not provide.

My plan is to point every use at what Moshi already ships. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters call, so the error messages and the constructor lookup stay the same. toJson takes com.squareup.moshi.JsonWriter. Writing my own copies of these helpers would only move the same problem somewhere else. I know Util is internal API, but the codegen output already relies on it, so I accept that.

The behaviour has to stay exactly as it is. An explicit null for onboarding or startReading still throws, and a present key still clears its bit in mask0. The final newInstance call still passes null as the marker argument. The same swap is needed in ArticleImage, CanExportResult, InsightStatusResult, InsightSettings and UniShare. InsightStatusResult also imports JsonAnnotations, and I should check whether anything still uses it before dropping the import.

For tests, I want a round trip for each adapter. I also want one case where an explicit null throws JsonDataException with the property name. Finally, OnboardingVisit should pick up its declared defaults when keys are left out.